The medical record registration screen sometimes shows its retryable error even though the user does have an active group member. It happens when the screen opens before the group members have been loaded into memory. The screen should load the members first, from the cache or by refreshing, and only show the error when there really is no member to register.

Right now startMedicalRecordRegistration reads groupMemberStore.latestActive.value synchronously. If the store has not yet loaded members, for example when the screen is opened directly from a task after login, that value is null and we fall through to the retryable error. The account exists, but we never wait for it. Other member-based stores read the cache and refresh when it is empty. I want the same behaviour here, so I'll turn the function into a lifecycleScope.launch coroutine and call groupMemberStore.latestOrRefresh() first. I only go on when that returns a non-empty list. In that case I wait on latestActive.filterNotNull().first() for the uuid. That wait is a guess: latestActive probably derives from the loaded members, so it should settle soon, but I should check that it cannot hang when the members load and none is active. A null or empty list still leads to the error state.

Inside the coroutine, `this` is no longer the Activity, so defaultLoadingState needs this@MedicalRecordRegistrationActivity. The existing inner launch for generateGreenlightUrl stays. A Robolectric test should log in, open the screen through the task router, and check two things: the web view loads the greenlight URL with the member's accountId, and following the return link finishes the screen and marks the task completed on the server.